CapturedFunction, the single Function1 that serves many one-argument lambdas by kind, should build against the real Kotlin standard library. Today it gets null-tolerant equality and not-null checks from a project-local KotlinRuntime helper, and it uses Function1 and Unit without importing them. Neighbouring classes are moving to the real Kotlin and kotlinx types, and this file should match them so everything links against one runtime. Behaviour must not change: equality in kinds 5 and 14 still accepts nulls, and the placement and animation-spec kinds still fail fast on a missing value.

CapturedFunction switches on kind. Kind 5 returns the result of KotlinRuntime.areEqual(input, captured), and kind 14 returns its negation. Kinds 6 and 7 read a PlaceableItem array from DualPlacement, and kinds 8 and 9 read a single PlaceableItem from PairPlacement. Each calls KotlinRuntime.checkNotNull on that value before placing it. The kind that picks between matchingSpec and otherSpec does the same before it returns the spec. Several branches return Unit.INSTANCE, and the class implements Function1. Neither Function1 nor Unit is imported. They resolve only if same-package types with those names exist, and I need to check whether they do.

Other classes are already being moved onto the real runtime. CompositeLambda drops RuntimeChecks for kotlin.jvm.internal.Intrinsics and BuildersKt.launch. FunctionAdapter now extends FunctionReferenceImpl and implements Function1. MergedSuspendLambda now extends SuspendLambda. If CapturedFunction stays on KotlinRuntime, the codebase ends up with two parallel runtimes, and its Function1 may not be the same type that callers expect. So I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and route every equality and null check through Intrinsics.

Another option is to keep KotlinRuntime and make it forward to Intrinsics. That keeps the call sites as they are but leaves a wrapper that adds nothing, and the other files already call Intrinsics directly. Calling it directly here is more consistent and lets KotlinRuntime be deleted once nothing uses it. Whether anything else still calls KotlinRuntime needs a search across the project.

Semantics are what matter. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, otherwise it defers to equals. I need to confirm that KotlinRuntime.areEqual behaves the same way, especially for the null case in kinds 5 and 14. Intrinsics.checkNotNull throws a NullPointerException on null. If KotlinRuntime threw a different exception type or message, any caller that catches it would notice. There is also a compile-level risk. Once Function1 means the real Kotlin interface, the class must override invoke(Object). I need to check that the method it overrides today carries that name and signature, because FunctionAdapter needed that rename. The same goes for the Unit.INSTANCE return values.

A test should run kind 5 and kind 14 with both values null, with one null, and with equal non-null values, and check that the two kinds always give opposite results. It should give kinds 6 through 9 a placement whose placeable or array is null and expect a NullPointerException. It should check that the spec-selecting kind returns matchingSpec when the flag equals currentState and otherSpec otherwise, and that it throws when the chosen spec is null. Finally, it should confirm that a CapturedFunction can be passed where a kotlin.jvm.functions.Function1 is expected.